Group (family) conversations open in the same chat screen as private chats, but the screen treats every conversation as private. Messages I send in a group go out and are stored as private messages. The history comes from the private-message table. Incoming group messages never show up live, and the group's unread state is not cleared. Group chats should load, store, send and mark as read their own messages, with the group message type. Private chats must behave exactly as they do now. Without this, group chat is effectively unusable from this screen.

Right now the chat presenter is hard-wired to private chat. It builds a `TopicMessageDao` over `UserMessage.class` in three places: the initial load of recent messages, the paging that loads history before an id, and the handling of incoming messages. Every outgoing `MessageEntry` (emoji, text, moment, user work, image) is built with type "1". Outgoing messages go through the static `handleSentMessage`, which always writes a `UserMessage`. The photo path also passes "1" to `sendPhoto`. On the incoming side, the presenter drops the event unless `targetId` equals the logged-in user's id. It then keeps only messages whose `sourceid` is the session id, and marks read status by `event.getSourceId()`.

None of this fits a group. A group message targets the group, so `targetId` is the group id and never the user id, and the sender is some member rather than the session. The whole incoming batch is therefore discarded. Sent group messages land in the user table under type "1", so they reach the wrong place and are reloaded from the wrong table. That is the root cause. The presenter has no notion of which kind of conversation it is serving.

The activity is what knows the page type: "0" means a group and "1" means private. So I'll ask it through `isFamilyChat()` and derive everything from one small `chatType()` that returns "0" or "1". If the activity is already gone, this falls back to private, which matches today's behaviour. The DAO then comes from a factory keyed by that type, so group chats read the family table and private chats read the user table. The loaded lists become `List<TopicMessage>` instead of `List<UserMessage>`. That also means the received check can no longer use the `UserMessage`-specific `getIsReceive()`. I'll use `isMeSend()` on `TopicMessage`, but I still need to confirm that `isMeSend()` means the same thing as the old `getIsReceive() == 1` for rows from both tables.

For sending, I won't touch `handleSentMessage`. It is public and static, and other callers probably rely on it writing a `UserMessage`. Instead I'll add an instance method `saveSentMessage`. For private chats it delegates to `handleSentMessage`. For groups it wraps the message as a `FamilyMessage` and stores it with `createIfAbsent`. That is simpler than splitting the presenter into a group subclass, because the two kinds of chat differ only in table, type and routing, and forking every send method would duplicate a lot of code. `onEntryUpdated` currently gets an empty third argument. I'll pass `entry.getType()` instead, so the later status update probably resolves against the right table. That needs a quick look at how `onEntryUpdated` uses the value.

For incoming messages in a group, the expected target is the session (the group id) rather than the user id, and I filter on `getTargetid()` instead of `getSourceid()`. Read status is then updated by `sessionId`. The private branch keeps the existing checks unchanged. Other pieces must line up for this to work. The activity has to expose `isFamilyChat()`, the DAO factory must map "0" to the family table, and `FamilyMessage` needs a constructor that takes a `TopicMessage`. The session also has to be subscribed to the group topics, and the MQTT side's family-list refresh is what feeds that.

A test should cover both kinds of chat:
- In a group chat, a sent text lands in the family table with type "0", and `sendPhoto` receives "0".
- An incoming batch whose target is the group id shows up, while messages for other groups are filtered out.
- Read status is cleared for the group's session id.
- In a private chat, storage, the "1" type and the source-based filtering stay exactly as before.
- With a null activity, the presenter behaves as a private chat.